Clicking "Email selection" in the alarm editor should let the user choose email recipients for the alarm and keep the choice on confirm. Today the dialog is wired to the parent frame and a separate recipient list, not to the alarm's own recipients. It should open on top of the editor and block until closed.

Right now TimeDialogAction builds an EmailSelectionDialog from the owner's parent frame and defaultEnabled. It then calls setRecipients with getRecipientList(), and on confirm it pushes the result back through applyRecipients. The recipients the alarm actually holds are what getAlarms and setAlarms deal with, so I want the dialog to read from and write to those instead of a parallel list. I build the dialog from getAlarms() plus defaultEnabled and show it with showPopupOnTop against the owner's component. The true argument makes it modal, so isConfirmed can be checked right after the call returns.

The behaviour on confirm stays the same. Only when isConfirmed is true do setAlarms(dlg.getRecipients()) and defaultEnabled change. On cancel, nothing is touched. The owner panel also moves its email button from ChartBase to ComponentButton, which still supports addFireListener, so this listener stays attached. A test should cover three things. Confirming updates both the recipients and the default flag. Cancelling leaves both unchanged. The dialog starts from the alarm's current recipients.